In the team room tab, the notification button in the title bar does not open the alarm screen, and neither the tree nor the write button works either. The existing test hides this because it opens the alarm screen directly. Tapping the notification button should open the alarm screen with its new messages, and the test should cover the real tap path so this cannot break unnoticed.

EllaVioMenuClickListener sends clicks on R.id.menu_notification, R.id.menu_tree and R.id.menu_write, and ignores every other id. MainTitleLayout, however, wires its title buttons by other ids (title_search_bar with the title_option_01_button badge, title_option_02_button, title_option_04_button, and so on). So the listener probably never matches the views it is meant to handle, and the taps do nothing. I will switch the listener to the title ids: option 1 for notification, option 4 for tree and option 2 for write. I will also update the comment so the mapping, and when the write button shows, is written down. Adding menu_* ids to the layout instead would give one button two names. MainTitleLayout's own onClick also treats title_search_bar as the search bar when searchBarMotionEnabled is on, so I still need to confirm that flag is off on the rooms screen.

In TreeNewsJobsTest I will stop building EllavioAlarmActivity from a hand-made Intent. Instead I will set up EllaVioMainActivity, call performClick on button_option01, take the next started activity from the shadow, and assert that its component is EllavioAlarmActivity. I then build the screen from that intent and keep the existing checks for new messages, so the test proves both the routing and the content.